Lambda reflection and the function-wrapping observers are built around a project-local function marker type, not Kotlin's standard function interface. As a result, ordinary Kotlin lambdas and function types cannot be passed in or returned without adapting them first. The reflection entry point, the adapter getters and the multi-argument function interfaces should all use Kotlin's own function type, so standard lambdas work directly.

Right now `LambdaReflection.reflect` takes a `FunctionDelegate`. It reads the `Metadata` annotation from the runtime class and returns null if the annotation is missing or `d1` is empty. Otherwise it builds a `FunctionName` through `ReflectionUtil.deserializeToDescriptor`, passing `functionDelegate.getClass()`. That logic only needs an object whose class carries Kotlin metadata, and every Kotlin lambda is a `kotlin.Function`. So I'm changing the parameter, and the `class1` local typed as `Class<? extends ...>`, to `kotlin.Function`. I'm not adding another overload or bridge, because that would keep two parallel marker types alive.

The same widening has to run through the rest of the code. `FunctionAdapter.getFunctionDelegate` and every observer that overrides it (`FunctionObserver2`, `FunctionObserver5`, `ObserverFunctionAdapter` and the others) should return `Function`. `FunctionWithArity`, `HexaFunction`, `SevenArgFunction` and `Function8` should extend it. Each of those files needs the `kotlin.Function` import. Any remaining references to `FunctionDelegate` elsewhere still need a look. A test should reflect a plain Kotlin lambda and get a non-null descriptor. It should check that a class without metadata still yields null, and that the observers' getter returns the wrapped function unchanged.